The sharing helper passes bare numbers where the Android API has named constants: toast durations are given as 0, and the image download compares the HTTP response code against 200. A reader has to know what those literals mean. The wanted outcome is code that states its intent through the platform's own names, with the same runtime behaviour, in line with similar cleanups elsewhere in the app.

In the share handler, both the success and failure toasts call Toast.makeText with a duration of 0. The custom centred toast calls setDuration(0). The bitmap loader only decodes the stream when con.getResponseCode() equals 200. Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT and 200 is HttpURLConnection.HTTP_OK. So I can swap in the names without changing behaviour. The durations stay short and only a 200 response is decoded. I'm not going to switch to LENGTH_LONG or widen the check to all 2xx codes, because that would change what users see or which responses get decoded, and this is meant to be a readability pass.

The same kind of swap is happening in other classes, such as MODE_PRIVATE, Color.WHITE and Base64.DEFAULT, so this file fits that sweep. HttpURLConnection is probably already imported, since con is used that way, but I'll confirm it compiles. There is nothing new for a test to pin down beyond the existing behaviour: a short toast on share success and on failure, and a decoded bitmap only on an HTTP 200 response.